The REST and gRPC tests each assemble the storage stack by hand. They configure FileStorageProperties with a folder, segment size and file suffixes, build Limits, the factory, the datafile manager chain, the metrics registry, the lifecycle controller, the event and snapshot writers, the transaction manager, the reader and the rate-limited store. The same thirty-odd lines are copied into several test classes and have already drifted: one copy leaves out the segment size. I want one shared way for tests to get a storage stack wired the way the application wires it, so every test builds it the same way and a constructor change lands in one place only.

EventMessageRestControllerTest builds everything in its setUp. It sets the storage folder from the TemporaryFolder rule, a max segment size of 150, and the six suffixes. It then creates Limits, FileStorageFactory, a DatafileManagerChain over a single InMemoryFileManager, a MetricRegistry, a LifecycleController on a fresh GenericApplicationContext, a SegmentEventStorage, a DistributedTransactionManager over WriteOnlyEventStorage and WriteOnlySnapshotStorage, a ReaderByAggregateId, and finally the rate-limited store from RateLimitConfiguration. That last one is passed a null rate manager, an executor and "PT1S". EventStoreServiceTest repeats nearly the same block. QueryEventsTest repeats it without setting a segment size, so it runs on the default.

The problem is duplication. These constructors change together. Each change means editing every copy, and the copies already disagree on segment size. The wiring is also fragile: a comment in the REST test explains that a RateManager cannot be built and that null is passed on purpose. That reasoning ought to live in one place.

I plan to add a test helper in the event package, TestStorage. Its constructor takes a folder and a max segment size and exposes the wired parts as public final fields: properties, limits, factory, chain, eventStorage, snapshotStorage, reader, eventWriter, snapshotWriter, transactionManager and rateLimitedStorage. The folder and segment size are the only things that vary between tests, so they are the only parameters. Public fields fit here because tests need different pieces: the REST test uses rateLimitedStorage, eventStorage and reader, and QueryEventsTest needs eventStorage and transactionManager. I considered a Spring test context, but that would bring in much more than these tests need and would be slower. A static factory method returning a single bean would not give tests access to the individual pieces.

Edge cases come down to keeping each test's current behaviour. The REST test passes 150, as before. QueryEventsTest never set a segment size, so I pass 256 * 1024 * 1024 with a comment saying it is the default segment size; I should confirm that value against FileStorageProperties. The helper also builds a SegmentSnapshotStorage, which the old code did not, so I need to check that it is harmless to construct with no use. The rate-limited store should be built with the same arguments as before, so the behaviour where every append is passed straight to the transaction manager stays as it is.

The REST test then reduces to creating a TestStorage and passing storage.rateLimitedStorage, a HttpStreamingEventStorage over storage.eventStorage, and storage.reader to EventMessageRestController. The now-unused imports go, including Collections and the metrics import. The gRPC tests change in the same way and also lose their GenericApplicationContext import where nothing else uses it. No new test is needed. The existing REST, EventStoreService and QueryEvents tests should pass unchanged, and that shows the helper wires the stack the same way the hand-written copies did.